The transaction stats dialog on the history screen shows a wallet's stats list but gives the user no visible way to dismiss it. It needs a close action inside the dialog, so a user can tap to leave the stats and get back to their history without guessing at back gestures or tapping outside. This belongs with the related history-screen work: a stats button in the header and the search controls.

Today the binding for dialog_history_stats exposes only the ConstraintLayout root and the RecyclerView recData, which holds the wallet's stats list. Nothing in the dialog gives the user a dismiss control. I'm adding a TextView with id tv_close to the layout, so the binding needs a matching tvClose field. That means a new constructor parameter, an android.widget.TextView import, and a lookup in bind() that follows the recData pattern. It uses ViewBindings.findChildViewById with R.id.tv_close and breaks to the missingId path if the view is absent. That path throws the existing "Missing required view with ID" NullPointerException. I'm keeping the field @NonNull rather than nullable because the view is meant to be in every variant of the layout. A missing view should fail loudly at bind time, not quietly leave the dialog with no close control.

Other things still need to happen. The layout XML has to actually declare tv_close, or binding will throw. Whatever shows this dialog, probably the history fragment opened from the new imgStats button, has to attach a click listener on tvClose that dismisses it. A test should inflate the dialog and check that tvClose is non-null and that tapping it dismisses the dialog. It should also check that binding a layout missing tv_close throws the missing-view exception.